Dialect introspection queries have no way to tolerate an expected failure. Some catalog queries fail on certain servers or for certain users, for example when a system table is missing or access is denied, and today such a failure aborts the whole introspection run. Dialects need a way to decide whether a failed query is expected and, if it is, to carry on without its result instead of failing the run.

Right now BaseIntroQueries offers retrieve and processList, which run plain SQL with bound values and read rows through a Layouts layout. Any DBException from the driver propagates straight to the caller. The dialect query classes that are coming for the MySQL-family introspector probably need to run queries that may legitimately fail, so every call site would have to wrap its own try/catch. I'd rather add overloads here that take an optional exceptionHandler, a predicate over the Throwable. When it returns true, the failure counts as expected. The retrieve overload then gives null. The processList overload ends the rows quietly and still calls an optional onEnd, so callers that flush or finalize state after the rows get that step in both the success and the tolerated-failure case.

I catch only DBException, not Throwable, so cancellations and programming errors are never swallowed. A null handler, or a handler that returns false, rethrows the same exception unchanged. Delegating to the existing functions keeps a single code path. One edge case: rows already handed to action before a mid-stream failure stay processed, and onEnd still runs afterwards. onEnd does not run when the exception is rethrown. Tests should pin down each case: null on a tolerated retrieve failure, a rethrow when the handler declines, onEnd firing exactly once on success and on a tolerated failure, and non-DBException errors passing through untouched.